Expense reports use status numbers that disagree with the rest of the app and the backend. A report is saved as 2 and submitted as 3, when "not submitted" is 1 and "submitted" is 2. Because of this, the report detail screen labels a report differently from the report list: it shows "Not Submitted" where the list says "Not submitted". The Submit button also only appears for statuses 1 and 2, so rejected or recalled reports cannot be resubmitted. Reports and expenses should use one numbering and one set of labels, and every pending report should be submittable.

Today the detail screen sends status 3 with the update-status request to MainIntentService. It labels the report through `getExpenseReportStatusLabel`, and it shows `btnSubmit` only for status codes 1 or 2. That matches how `AddExpenseReportActivity` currently saves reports: 2 means not submitted and 3 means submitted. It does not match the numbering used by the report list, which follows the 1 = not submitted, 2 = submitted scheme. That mismatch is why the two screens disagree about the same report. I am moving the add screen to save as 1 and submit as 2, so the detail screen has to move with it.

I considered keeping the report-specific label helper and renumbering inside it. I prefer reading the status through `getExpenseStatusLabel`, which probably already serves the list, so both screens take their text from one place. For the Submit button, I don't want to just shift the old condition down by one. The reports that can still be submitted are the pending ones that `DatabaseHelper.getPendingExpenseReports` treats as pending: not submitted, rejected and recalled. In the new numbering those are codes 1, 3 and 6. A report at 2 is already submitted, so it must not show the button. I still need to confirm that 3 and 6 mean rejected and recalled in the shared label table. Any other caller of the old report-specific helper also needs a look.

The same effort has new expenses and reports carry the signed-in user's id as creator. A test should pin down several things. The list's first row should read "Not submitted" right after a save. The detail screen should show the same text. Submitting should flip both screens to the submitted label. The stored records should carry user 7 as `createdById`.